Opening a course's outline without a network connection fails outright, even when the app has loaded that course before. The course structure is fetched from the server every time and never kept, so offline users see a raw error and cannot reach units or downloaded videos. When the server can't be reached, the outline should show the structure from the last successful load. If nothing was ever loaded for that course, the user should get a clear "no connection" message. Other server errors, such as being refused a course the user isn't enrolled in, should still surface as they do now.

Right now loadCourseStructure calls api.getCourseStructure, maps the "blocks" object of the JSON straight into Block objects, builds a CourseStructure and puts it in the store. Nothing is written to storage. So any failure, network or otherwise, propagates, and there is no fallback. The repository already holds a storage (CourseStorage) next to the api, so saving and reading back course structures is the natural fit rather than inventing a separate cache.

I'll split the parsing into a private toEntity that turns the JSON into a CourseStructureEntity made of CourseBlock rows, because that is the shape storage.saveCourseStructures accepts. The entity needs more than the outline uses: number, org, start, start_display, start_type, end, access and self-paced. I'll read the text fields only when they are JSON primitives, since "start" or "end" can be null. Missing required-looking strings default to "", and the nullable dates stay null. has_access defaults to true and is_self_paced to false. After a successful fetch I save the entity. Both paths then build the CourseStructure from the entity, so online and offline results come out identical.

In the catch I only fall back when e.isInternetError(). Anything else is rethrown, so an HttpException for a course the user isn't in keeps behaving as before. If storage.getCourseStructure returns null I throw NoCacheException, which already exists. The cast to CourseStructureEntity? is because the storage getter's declared type is probably broader. That still needs a look.

The outline fragment currently shows e.message. A NoCacheException has no useful message, so it should map to R.string.core_error_no_connection there. The test should load a course online, close the server, and check that loading again returns an equal CourseStructure. It should also check that a never-loaded course throws NoCacheException. The existing test that expects HttpException for an unenrolled course must keep passing.